The instrument info screen's tests leave two of its behaviours unchecked. The first is the orders tab's badge, which should count the instrument's open orders. The second is what the screen does when the device language changes: it should ask for the instrument's info again so the content matches the new language. Either could break without any test noticing. I want tests that pin both down. One should confirm the orders tab shows a visible badge with the right count for one open order. The other should confirm a locale-change broadcast triggers a fresh info request while the screen keeps showing its content.

The existing orders-tab test opens an order on EURUSD, waits for the connection to reach LETS_ROCK, opens the screen and switches the view pager to the third page. It then checks the row's lot text and opening price, and that the edit icon opens the order's sheet. It never looks at the tab itself. The badge count probably comes from InstrumentInfoConfigurator. The cheapest place to check it is inside that same test, before switching pages: the order already exists there. I'll wait until tabLayout.getTabAt(2)'s badge is visible with number 1. I'm waiting rather than asserting once because the count may arrive asynchronously after the orders stream updates. I'll also widen the test's doc comment to mention the count.

The language-change behaviour is probably a broadcast receiver registered by the configurator. Checking it needs a way to see repeated info requests, and the standin ChartPart's infoAsked record seems to serve that, given it keeps an entry per request, naming its symbol. I'll take the count of "EURUSD" entries after the screen is shown, not assume zero. The initial open may ask once, or more than once, so the assertion should be that the count grows. Then I'll send ACTION_LOCALE_CHANGED through the activity's sendBroadcast.

A second wait checks the screen hasn't torn itself down after the re-request: the view pager stays shown and "Overview" is still among the texts. That catches a re-request that leaves the screen blank or broken. This test needs only sign-in and the dashboard load, not a trading connection, so it stays separate from the orders test. I still need to confirm that infoAsked is actually recorded by the standin and is visible from the test.